The order history screen no longer builds against its view binding. It references `viewPager` and `scrollContentOverlay` through `PagerComposeBinding`, but the binding exposes the pager as `pager` and the Compose header as `headerCompose`. The pager-state variable assignment also needs to match what the generated binding offers. The fragment has to compile and work again with behaviour unchanged: swiping disabled, no state restore, both order tabs kept alive, the last viewed tab remembered, the delayed setup for empty states, and page-change callbacks registered only while resumed.

`OrderHistoryFragment` inflates `PagerComposeBinding` and reaches every view through it. The ViewPager2 is touched in many places. `onCreateView` turns off save state and user input. `selectTab` calls `setCurrentItem` for tab 0 or 1 after loading restaurant or grocery orders. `setupViewPager` sets the adapter, requests a transparent region, sets `offscreenPageLimit` to 2 and picks the starting page from the "last_viewed_tab" preference, with `R.id.menu2` meaning page 1. `bindUi` uses `doOnPreDraw` for the delayed setup. `onPause` and `onResume` unregister and register `pageChangeCallback`. `bindUi` also configures the ComposeView header with `DisposeOnViewTreeLifecycleDestroyed`. All of these go through binding fields named `viewPager` and `scrollContentOverlay`, and the generated binding has no fields by those names. It calls them `pager` and `headerCompose`, so none of these references resolve.

The fix follows the binding. I rename each access to `binding.pager` and `binding.headerCompose`. The other option, putting the old ids back in the layout, would probably break whatever else relies on the current names, since the layout seems to be shared, judging by its generic binding name. I should still check the project for other users of `PagerComposeBinding` before assuming that. Renaming in this one fragment is mechanical and keeps the change local.

For the data-binding variable, I switch from property syntax, `binding.pagerState = viewModelLazy`, to calling `setPagerState(viewModelLazy)` directly. Kotlin property syntax on a Java-generated binding needs a matching getter and setter pair whose types line up. The explicit setter call avoids depending on that and reads plainly as a call to the generated setter. I need to confirm the generated setter's parameter type accepts the view model. Whether the property form actually failed here is unclear, but the call form is the safer of the two.

Nothing about behaviour should change. Each call keeps its arguments: `setCurrentItem(1, false)` versus `setCurrentItem(0, false)` in setup, the plain `setCurrentItem(tabIndex)` in `selectTab`, the 300 ms `postDelayedIfAdded`, and the empty-state check that reads each flow's current value. `requestTransparentRegion` now takes `binding.pager` as both receiver and argument, as it did with the old name. I need to catch every occurrence, including the lifecycle callbacks, so one missed reference does not leave the build broken. The compiler will flag any I miss, which makes this safe to do by search and replace within the file.

A test should inflate the fragment and check the following. The pager has user input disabled and save disabled. The offscreen limit is 2. The starting page is 1 when "last_viewed_tab" holds `R.id.menu2` and 0 otherwise, including when nothing is saved. Selecting tab 0 or 1 moves the pager and triggers the matching load. The header ComposeView is present and composes. Page-change callbacks fire only between `onResume` and `onPause`.